MovieDetailActivity is hard to read and maintain. It is full of bare magic numbers where Android constants belong: 8 and 0 for visibility, -2 for layout sizes, 0 for the text-size unit and the toast length, and a "android.intent.action.VIEW" string literal. Comments have to explain each one. It also carries manual index loops, redundant casts, and explicit boxing into Object arrays for String.format. The wanted result is the same behaviour with idiomatic, self-describing code, so future edits are less error-prone. Similar small cleanups in neighbouring classes should follow the same style.

Right now the activity hides the trailer and notify buttons with setVisibility(8), shows the showtimes layout with setVisibility(0), and builds layout params from -2, -2. It calls setTextSize(0, ...) and Toast.makeText(..., 0), and builds the trailer intent from a raw action string. Several of these rely on a comment such as "8 is View.GONE" or "-2 is WRAP_CONTENT" to be understood. The fix is plain: use View.GONE, View.VISIBLE, LinearLayout.LayoutParams.WRAP_CONTENT, TypedValue.COMPLEX_UNIT_PX, Toast.LENGTH_SHORT and Intent.ACTION_VIEW, and delete the comments that only decode numbers. I keep the comment about getDimension already returning pixels, reworded, because it explains why the unit is pixels and not just what the number means. TypedValue needs a new import. ViewGroup goes away once the casts are gone.

The layout params are oddly built. A WRAP_CONTENT LinearLayout.LayoutParams is cast to ViewGroup.MarginLayoutParams and passed to the copy constructor. The result is a plain params object with wrap width and height and zero margins, and setMargins runs right after. Constructing it directly with the two WRAP_CONTENT values gives the same object without the detour. Because setMargins is applied either way, the 15/10 and 10/10 margins stay unchanged.

In setupDayShowtimes the cinema loop is an infinite for loop. It carries a position counter, a continue, and an animation-and-return tucked into the else path. I turn it into an enhanced for over cinemaShowResults and move the fadein animation after the loop. The index counter has to stay, since addView(view, index) interleaves a name view and a showtimes view per cinema, as the comment describes. Only position is redundant. With an empty list the old code fell straight into the animation branch, and the new code skips the loop and still animates, so that case matches. The early return for a null resultsToShow is untouched. The request loop in getShowtimings becomes an enhanced for too.

The String.format calls box the movie ID into a new Object[] with Integer.valueOf. Varargs with autoboxing does the same, so "MovieID=%d" produces identical text. In setupAdMob the cast to com.dratezo.popcorn.models.View is probably redundant if getView() returns a typed list. I need to confirm that generic type before dropping the cast, or it won't compile. The same reasoning covers the Action cast in SplashActivity, where the import goes away. I also check that the unqualified View inside this activity still means android.view.View, which it does through the import.

Other files get matching touches: the COMPLEX_UNIT_PX constant in CinemaResultActivity, and returning expressions directly in Utils.getUIUD, SearchFragment.getInstance and OnBoardingViewPagerAdapter.getItem. TrackingAPI gets a small change as well. Its static method field only ever holds Method.POST, so I pass Method.POST to the super constructor and delete the field. None of these should change behaviour.

Since this is meant to be behaviour-neutral, a test should pin what users see. With no trailer the trailer button is GONE, and with type 1 the notify button is GONE. The showtimes layout becomes VISIBLE once all requests finish. For a day with two cinemas, the children come out in the order name A, times A, name B, times B, each name wrapping content with the same margins. The analytics label reads "MovieID=" followed by the decimal ID. The error toast still appears and the activity still finishes when the movie extra is missing.